The static field in Constants2 that holds the community screens' main page is named httpService, yet it is a MainPageListener with no HTTP role. Other fields there (channelId, appId, deviceToken) actually hold hosts. These misleading names make callers hard to read. Rename them to say what they hold.

In ChannelDlgFragment, the publish-photo and publish-video menu items first try the local listener. If there is none, they fall back to Constants2.httpService.publishPhoto or publishVideo. That field is typed MainPageListener, and FragmentMain assigns itself to it, as its class comment says. The name httpService suggests a network client, which is wrong. The field's declaration sits beside channelId, appId and deviceToken, which are actually used as hosts. deviceToken is passed to getHttpsUrl in TagsUtils, and channelId builds NEED_UPDATE_URL. So I'm renaming these to mainPageListener, wapHost, configHost and iotHost.

This is a pure rename, so behaviour must not change. The null checks and the listener-first fallback in this fragment stay as they are. I'm doing a plain rename rather than wrapping the field in an accessor because that keeps every call site a one-line change. Every reader and writer has to move together, since a missed one won't compile. That includes PagingList, CommunityFragment, FragmentRecommend, PhotoDetailFragment, ActivityChannel, ProfileTimelineFragment, FragmentMain's assignment and its onDestroy clear, and the doc comments. Compilation is the main check. A test could pin down that the publish menu still reaches the main page when no listener is set.